The after-sale zone test picks an invoice title at checkout by hand. It does this with its own copy of the steps the orders flow already has, because that helper is package-private and cannot be reached from the aftersale package. Tests in other packages should be able to reuse the orders flow's invoice step, so the two copies cannot drift apart.

OrdersFlow is a package-private final class with a package-private static chooseInvoice(Activity). That method clicks the invoice line (layout_f_note), takes the next started intent from AppFlow, builds the title map, and hands it back as the invoice list would. AfterSaleZoneJobTest lives in com.tw.lordevo.aftersale, so it cannot call the method. Instead it duplicates the click, the HashMap, and the shadowOf(checkout).receiveResult with "cpc_str". To let it delegate, I make the class and that one method public. The private constructor stays private, and the other helpers keep their current visibility.

Another option is to copy the helper into a shared test utility. That would move the invoice step away from the orders work that owns it, so I widen visibility instead. After the change the aftersale test drops its shadowOf, Activity, Intent and HashMap imports and imports OrdersFlow. Its checkout path still has to reach PayMoneyActivity through btn_jiesuan with a title set, so the existing test run pins the behaviour.